The converter classes (viscosity, velocity, energy, mass and probably others) build their controls by passing bare numbers such as 1, 7 and 0 as the control type. They also pass a literal "_KEY_SPINNER_ALPHEBETIZE" string when asking a spinner to sort its entries alphabetically. A reader cannot tell what 7 or the 0 input mode means without digging into the base class, and a typo in the string would fail silently. The controls should be declared with readable, shared names so that intent is obvious and mistakes are caught at compile time. Behaviour must stay the same.

Today each converter's constructor sets up its form with addControl calls whose first argument is a raw integer. In the viscosity converter, the top-level calculator registers the dynamic and kinematic containers. It then adds a type 1 control (a spinner over R.array.VISCOSITY_types that drives control "2") and a type 7 control (the container switcher that picks between VISCOSITY_DYNAMIC_CONTAINER and VISCOSITY_KINEMATIC_CONTAINER). Last comes a type 0 control with a third argument of 0, which is the number entry field labelled R.string.CONVERT_number. Each container then adds two type 1 spinners, "from" and "to". For each spinner it calls appendControl with the string "_KEY_SPINNER_ALPHEBETIZE" and true. The velocity, energy and mass converters repeat the same pattern almost line for line.

The problem is readability and fragility, not wrong output. The magic numbers encode meaning that lives only in the base class. The alphabetize key is a string literal repeated many times, so a misspelling would quietly drop the sort rather than fail to compile. I want names for these values. I believe the base class already defines or can define constants for them: KEY_TYPE_SPINNER for 1, KEY_TYPE_CONTAINER_CONTROLLED for 7, KEY_TYPE_EDITTEXT for 0, KEY_EDITTEXT_INPUT_FLOAT for the input mode 0, and KEY_SPINNER_ALPHEBETIZE for the sort key. I still need to confirm in BaseCalculators that each constant exists, is visible to these nested classes, and has exactly the value currently hard-coded. The mapping only counts as a pure rename if the values match. That matters most for the edit-text input mode. I am reading the third argument of the type 0 control as a float input mode, and I need to check that.

I could introduce an enum or new typed overloads of addControl instead. That would ripple through the base class and every caller, and it would change behaviour risk for no gain. Swapping literals for the existing int and String constants keeps the addControl and appendControl signatures untouched. I keep the existing misspelling ALPHEBETIZE, because the constant should match the key the base class actually reads.

Ordering still matters and stays as is. The comment in the viscosity converter says index 0 of the type selector means dynamic, and that the container array must stay in the same order. The velocity and mass converters carry similar comments tying the order to returnCalculation. I will not reorder anything, and I will leave the arguments other than these literals as they are. The same substitution must be applied to every converter that still uses the raw forms. Velocity, energy and mass are among them, and other files probably need the same sweep. Searching for "_KEY_SPINNER_ALPHEBETIZE" and for addControl(1, addControl(7 and addControl(0 should find the rest.

For testing, the useful check is that the control definitions built by each converter are identical before and after: the same types, keys, labels, container lists and alphabetize flags. A test that builds each calculator and compares its control bundle against expected values, including the sorted spinner entries and the float input mode of field "3", would confirm that nothing changed.